The sample data for the new-command page preview crashes when it is built: each sample command's ID is made from the string "test", which is not a valid UUID, so an exception is thrown and the preview never renders. The sample items need valid IDs so the preview shows the example command lists.

The preview state for the new-command page builds a NewCommandUiState with two myCommands and two availableCommands entries, each a NewCommandItem whose first argument is UUID.fromString("test"). That call throws because "test" is not in UUID form, so building the preview data fails before anything is drawn. The other UUID arguments in the same items already use UUID.randomUUID(), so the fix follows that pattern.

I could hard-code a valid UUID literal, but then all four items would probably share one ID. If the page keys its lists by that ID, duplicate keys could cause trouble, and that still needs a look. Random IDs keep the items distinct and match the rest of the sample data. Stable IDs are not needed here because this is throwaway preview data. The other fields stay as they are, including the Russian titles, ProcessStatus.AVAILABLE and the null arguments. The check is simply that the preview renders all four commands without throwing.